The Kzz quote header's click handling currently reads its listener through the model's `getHeaderClickListener()`. The header model's listener accessor is being renamed to `getClickListener()`. Until the binding follows that rename, the name and header clicks cannot reach the listener and the code will likely not compile. The same click behaviour should keep working after the rename.

The binding's click dispatcher has three cases. Cases 1 and 3 call `onHeaderClick(callbackArg_0)` on the listener, and case 2 calls `onNameClick(callbackArg_0)`. Each case first checks that `model` is non-null, then fetches the listener with `model.getHeaderClickListener()`, then null-checks the listener before calling it. The listener's accessor on the model is being renamed to `getClickListener()`, so all three call sites have to use the new name. I keep the local variable `headerClickListener` and both null guards as they are, so a null model or an unset listener still does nothing.

The layout XML that produces this binding probably references the property as well. It needs a look so that it matches the new accessor and a regenerated binding does not bring back the old name. Other users of `getHeaderClickListener` across the project also need checking. A test should check that name taps reach `onNameClick` and header taps reach `onHeaderClick`, and that nothing is called when the listener is null.